The comment above the sort dispatch in ParentBlockItemFlowLambda names only the SortBy enum values. Readers who know the sort options by other names (BY_NAME, BY_DATE_MODIFIED, DETAILED) cannot tell which options reach the pinned-notes fallback. The comment should use those names and give the mapping, with no change in behaviour.

Today the code reads the sort order from RateAppPrefs.getSortBy() and the direction from getSortDirection(), which is stored in a variable oddly called viewMode. It then switches on the sort order: SortBy.DATE_EDITED branches again on direction, with OLD_TO_NEW going to repository.observeRecentNotes(folderId). Any order other than DATE_EDITED or DATE_CREATED falls through to the pinned-notes stream, and NoteListFlowCollector sorts that by title. The comment says exactly that, but only in enum terms. Someone who thinks of the options as BY_NAME, BY_DATE_MODIFIED and DETAILED has to go digging to match them up.

I will keep the when expression as it is and only reword the comment. It will state the fallthrough rule using the other names, then give the mapping in brackets: BY_NAME to DATE_EDITED, BY_DATE_MODIFIED to DATE_CREATED, DETAILED to OLD_TO_NEW. It will also keep the point that the title order falls through and NoteListFlowCollector sorts it. Renaming the enums would touch far more code for a documentation gap. The mapping is easy to get wrong, so I need to check it against where those names are defined before I commit to it. Nothing changes at runtime, so no new test is needed.